The "我的投递" screen calls its title-bar listener and its RxJava request chain through unclear single-letter methods (a, b, c, E, x, a) and scheduler references like e.a.s.a.a(). It should use the libraries' readable, named API so the code is maintainable, without changing behaviour.

Today the title-bar listener overrides three opaque methods. a and b are empty, and c calls finish(). The getMyApplications request is chained through E(e.a.s.a.a()), x(e.a.l.b.a.a()) and a(new Observer…). Nothing in the file says what these mean, so I have to map them by role. c is the only one that closes the screen, so it is onLeftClick (back). a and b become onTitleClick and onRightClick. E is the subscribeOn step and x is the observeOn step, so they map to Schedulers.io() and AndroidSchedulers.mainThread(). The final a becomes subscribe. The mapping must keep finish() on the left click and keep the request off the main thread.

I write the schedulers fully qualified, as in the sibling activities, instead of adding imports. The file already uses Observer and Disposable by simple name, so I should check those imports resolve to io.reactivex. The same rewrite applies to CWhoViewedMeActivity and the other activities. A test should pin down three things: back finishes the activity, the page and pageSize params still reach getMyApplications, and onNext runs on the main thread.